Wi-Fi network handling gives wrong results in several places. WPA2-only networks are reported as mixed WPA/WPA2. WEP networks get a WPA-PSK configuration, so they cannot connect. A secured network with no password set breaks configuration. Signal strength percentages are meaningless because the RSSI is used as the level count. A prefix length of 0 gives a 255.255.255.255 netmask instead of 0.0.0.0. Security read from a scan result may be stored on the wrong object. All of these should give correct results, because users see these values and rely on them to join networks.

The capability parsing has an ordering bug. "WPA2" contains "WPA", so any capabilities string with WPA2 also passes the plain "WPA" check. The WPA_WPA2 branch fires for WPA2-only networks. If it did not, the WPA branch would still come before the WPA2 branch. I'll make the mixed case look for "WPA-" alongside "WPA2", since plain WPA entries carry that dash and WPA2 ones don't. I'll also test WPA2 before the bare WPA fallback. While I'm here, the factory assigns `result.security` from `getSecurity(...)` called on `this`. That body assigns `security`, which is probably the field, so calling it on `this` probably changes the wrong instance. I'll call it on `result`.

Building the WifiConfiguration has two gaps. The open check only treats a non-null empty password as open. A null password on a secured network falls through to the WPA-PSK branch, which quotes the password and would produce a bogus key or fail. I'll treat null like empty. WEP has no branch at all and ends up configured as WPA_PSK. I'm adding one that sets key management to NONE and allows both OPEN and SHARED auth. It puts the key in `wepKeys[0]` with `wepTxKeyIndex` 0. The key needs care: 10 or 26 hex digits is a raw hex key and stays unquoted. Anything else is passed quoted as text, the same way the SSID is quoted. I'm using an exact regex instead of checking only length, so a 10-character non-hex passphrase is still quoted.

Signal strength is nonsense today. `calculateSignalLevel(level, level)` passes the RSSI, which is normally negative, as the number of levels. `maxLevel` is then that same RSSI, with 0 replaced by 1 to avoid dividing by zero. I'll ask for 101 levels, so the level itself is the percentage from 0 to 100, and divide by a fixed 100. That also removes the divide-by-zero concern. `getWifiSignalStrengthInPercent` in WiFiConfigurationManager has the same mistake, so it gets the same treatment: `calculateSignalLevel(rssi, 101)` used directly. The existing clamp to 100 stays in both.

The netmask math uses an int shift. Java masks int shift distances to five bits, so a prefix of 0 shifts by 32 and leaves 0xffffffff instead of 0. Doing the shift on a long constant and casting back to int gives 0 for prefix 0. Other prefixes between 1 and 32 come out unchanged. I'm not touching the byte extraction that follows.

Tests should cover several points. Capability strings with only WPA, only WPA2, both, WEP and none should classify correctly. The security should land on the returned object. WEP keys of 10 and 26 hex digits should stay unquoted, while 5-character text and 10 non-hex characters should be quoted. A null password on a WPA2 network should give an open configuration. Signal percentage should be at least 0 and at most 100 for very weak and very strong RSSI. Netmasks for prefixes 0, 24 and 32 should be 0.0.0.0, 255.255.255.0 and 255.255.255.255.